The push notification test has a comment saying OpenTargetTest shows that the tap with open=support lands on the Support screen. The suite is being consolidated, so that pointer may now send readers to the wrong place. It should name the tests that actually cover that landing.

PushServiceTest checks that notification 42 carries the Persian support-reply title and text. It also checks that its content intent targets MainActivity with the extra open set to "support". It does not follow the tap itself. Instead it relies on a comment saying OpenTargetTest proves that open=support reaches the Support screen. The test suite is being merged into fewer, longer tests, as in JobsTest, WalletTest and KitTest. With that going on, OpenTargetTest is probably gone or no longer the right reference, and a comment that points at a missing test misleads whoever reads it.

I only touch the comment. The comment now names SupportTest and JobsTest as the tests that show the landing on Support. I still need to check that those two really open MainActivity with open=support and assert the Support screen, so the comment stays true. The assertions stay as they are. They already pin down the part this test owns: the "open" extra equals "support" and the component class is MainActivity.